When the task list (the hall) is refreshed by a pull-down and the server returns no tasks, the rows from before stay on screen. The user sees tasks that are no longer there. An empty refresh should clear the list so it matches the server.

In TaskListPresenter's success callback, the view is called only when data.getList() is non-null and non-empty. In that case page advances to getNext_start() and view.refreshTaskList(isRefresh, listBean) runs. Because rows are cleared only inside refreshTaskList, an empty or null list skips that call, and on a refresh the stale rows stay visible. The existing comment even says so. For load-more this is correct, since nothing new means nothing to append. For a refresh it is wrong. I plan to add a branch: when the list is empty and isRefresh is set, call refreshTaskList(true, …) with an empty ArrayList. That reuses the view's existing clear-then-add path, so I don't need a new view method. page stays unchanged in that branch, and the comment needs rewording.

For the test in TaskListTest, I point the presenter's model at a request that asks for a start index past the last row. Then I trigger autoRefresh and wait until the adapter's item count reaches zero.